In MoreAppsContent, the constructor parameter is called `b` and `invoke` copies `this.variant` into a local byte `b` before switching on it. These opaque names make the dispatch harder to read. The parameter should say what it is, and the switch should read the field directly. Behaviour stays the same. AboutLibrariesContent has the same pattern and needs the same cleanup.

MoreAppsContent stores a byte `variant` and a `MoreAppsFragment`. The constructor takes the byte as `b` and assigns it to `this.variant`. In `invoke`, the code copies `this.variant` into a local `b` and then switches on that local. The existing comment already says the variant selects which part of the screen the lambda renders, so the name `b` only hides that meaning. I'll rename the constructor parameter to `variant` and assign it with `this.variant = variant`. I'll also drop the local copy and switch on `this.variant` directly.

The field is final, so reading it directly gives the same value as the copy did. Because of that, the cases in the switch and what they render do not change. I'm leaving the local `moreAppsFragment` alone, since the case bodies probably use it. AboutLibrariesContent follows the identical pattern, so I'll apply the same two edits there to keep the two classes consistent. No new behaviour needs a test. A check that each variant value still renders the same section would confirm nothing moved.